Robolectric job tests share preference state between tests: the preferences singleton from one test can still be in place when the next test's application starts, so that application probably picks up the previous test's instance. Each test should start with preferences made by its own application.

JobTest currently nulls the static instance field of SharePutils by reflection in a method that runs before each test. Under RobolectricTestRunner the application object is probably created and started before any @Before method runs. If the application touches SharePutils during startup, it finds the instance left by the previous test, tied to that test's application. The reset then throws away whatever the new application set up, so the test may work with an instance that differs from the one the app built. Clearing before the test is too late.

I am moving the reset to run after each test, renaming it to dropPrefs and updating the comment. The singleton is then already null when the next application starts, so it builds its own. The first test in a run starts with a null field anyway. Nothing else in the class changes; the @AfterClass server stop stays. The Before import goes and After comes in. A good check is two tests in a row that write and read preferences, to confirm the second one sees no state from the first.